On the permission instance selection screen, loading the instances for a set of groups fails silently: request errors show the user nothing. Calling the load again mixes the new results with those of the earlier load, and paging does not restart from the first page. Each load should start fresh, and failures should show an error message.

Today, both the paged request helper and getSelectInstanceList pass an empty error lambda to requestApiWithList, so any failure is dropped without a word. getSelectInstanceList writes into groupInstanceMap, but it never clears the map, so repeating the selection keeps stale entries from the earlier call. It also leaves each GroupBean's childCurrent where the last paging run ended, so a new run probably resumes mid-list. At the end it posts Event(groupInstanceMap), which hands observers the live mutable map. A later load, or its clear, would then change what they already received.

My fix clears groupInstanceMap at the start and sets bean.childCurrent to 1 for every group before its coroutine launches. Both error lambdas post Event(msg) to errorMessage. The final emission becomes a toMap() snapshot rather than the shared instance. I snapshot at emission instead of building a new map per call because the paging code already writes into the field. A test should call the method twice and check that the second result holds only fresh data and that it starts from page 1. It should also check that a failing request emits an error event.